When the recently-played cache changes, the category filter row is refreshed incorrectly. Buttons pile up as duplicates, the refresh does not use the button style the row was built with, and the user's selected category is lost. The refreshed row should match a fresh build and keep the current selection.

Right now the collector on `recentlyPlayedCacheChangedTriggerFlow` calls `updateCategories(style)` on `uiScope` for each emission. `updateCategories` only walks `listOfCategories` and calls `addCategory` with `style.mergeWith(it)`. Nothing empties `filterCategoriesContainer` first, so every trigger adds a full second set of buttons after the existing ones. The flow passes `style` rather than `buttonStyle`, which is probably the style the row was first built with, so refreshed buttons can look different from the initial ones. And because the buttons are recreated, whatever category was highlighted is gone.

I'll pass `buttonStyle` from the flow. Inside `updateCategories` I'll clear `filterCategoriesContainer` before re-adding, so the method rebuilds the row instead of appending to it. After the rebuild I'll reapply the stored selection from `middleLayer.promotions.categorySelected` through `check`. The merge of the base style with each category's own rule stays as it is. Other callers of `updateCategories` still need a look, since clearing now happens there too. A test should fire the trigger several times and assert that the button count equals the size of `listOfCategories`, that the buttons carry `buttonStyle`, and that the stored category is still checked.